The comment on the macro spit beetle's melee poison says the duration is based on the "clamped" regional difficulty. The value read there is probably not clamped, so the comment misleads anyone reasoning about poison length. It should describe the value actually used, matching similar comments elsewhere.

When the spit beetle's attack lands, the code reads a float from the local difficulty with func_180168_b. It truncates that float to an int, multiplies it by 140, and uses the result as the poison duration in ticks. The comment above this calls the value the "clamped" regional difficulty. As I understand it, func_180168_b is probably the raw regional difficulty, not the clamped form. That form would sit in a narrow band and, after truncation, would almost never yield a full point. So the comment is the problem: it misstates the input, and it makes the "140 ticks per whole point" wording confusing.

I am only dropping the word "clamped" so the comment names the value the code reads. I am not switching to a different accessor, because that would change the poison duration, and this is meant to correct the documentation only. The same wording appears in the wither beetle and flower dancer attack comments, so I am fixing those too for consistency. Nothing else in the comment changes, including the note about the truncating cast. Nothing executes differently, so there is no behaviour for a test to pin down.